When a user taps the login button with no network, the app shows the "请检查您的网络设置!" toast, but the button stays disabled. The user cannot try again after reconnecting. After an offline attempt, the button should be tappable again.

In LoginPresenter.canLoginDirectly, the online path calls showLoading and then hands the phone number to the model's canLoginDirectly with a Callback. The offline branch only calls showToast. The button is probably disabled by the view before the presenter is called, and the online callbacks presumably re-enable it, though I still need to confirm that. Nothing in the offline branch re-enables it, so the button stays stuck in the unclickable state. The fix is to call loginView.setLoginBtnCanClick() in the else branch before the toast, and to update the comment above the network check to match. I'm keeping this in the presenter next to the toast, rather than guarding in the activity, because the presenter is where we know no request will be made.

A Robolectric test should fill in a phone number and clear the active network through the ConnectivityManager shadow. It should then click iv_login and assert two things: the toast text, and that the button is clickable again.